The recorded-video click callback in the course catalogue passes two positions under meaningless names: `pos`/`pos1` in the fragment, `superPosition`/`position` in the adapter interface, and `position1` in the lambda. It is easy to confuse which one is the chapter and which is the lesson. The names should say that clearly, with no change in behaviour.

Today `CourseCatalogueAdapter` binds each chapter row and hands its nested `RecordSectionsAdapter` a click listener. That listener forwards the row's `position` (the chapter) and the inner `position1` (the lesson) to `OnItemClickListener.onLuBoClick`. In `CourseCatalogueFragment` the override receives them as `pos` and `pos1`. It stores them into the fragment's `chapterPos` and `lessonPos` fields, then calls `mListener.onLuBoClick` with the video and watch time. The order of the values is right, but nothing at the call sites says so. Someone reading `pos1` has to trace back through the adapter to know it is the lesson index.

I'm only renaming parameters. The interface gets `chapterPosition`/`lessonPosition`, the lambda gets `lessonPosition`, and the fragment override gets `chapterPos`/`lessonPos`. Those override names match the fields, so the assignments need the explicit `CourseCatalogueFragment.this.` qualifier the code already uses. Argument order and types stay the same, so other implementers of the interface still compile. They are probably worth a look to see whether they should pick up the same names. There is no behavioural change to test. A quick check that tapping a lesson still records the right chapter and lesson indices is enough.